The state and event classes check parameters for null and compare fields through calls like i_2.Q and i_2.H on a helper class in package ch. These names say nothing about what the calls do. Anyone reading TripsState, or the account, search and tracking-event classes, has to look up the helper to learn that one call rejects a null argument and the other compares two values with null handling. The same checks should be written with the standard Kotlin runtime intrinsics, so their intent is clear where they are used. Behaviour should stay exactly as it is now.

In TripsState, the constructor and the copy helper each call i_2.Q on trips, tripIdForDeletion and uiState, passing the parameter name. In the copy helper these checks run after the mask has filled unset values from the existing state. equals compares the trips list and tripIdForDeletion through i_2.H. The boolean flags are compared with !=, and uiState is compared by reference. The work here is naming: a reader has to open ch.i_2 to learn what Q and H mean. The same pattern appears in AccountState, SearchState and the tracking events such as TripsReturn, AppVersion and ProductSelected.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The classes already sit on top of Kotlin types, and these are the names the compiler itself emits for the same checks. That keeps the sites recognisable without a local wrapper. A new project-level helper with clearer names would still be an indirection to chase. Plain Objects.requireNonNull would throw with a different message, and that could change observable behaviour, so I am not using it. I am assuming Q and H match these intrinsics: the former throws on null with the parameter name, the latter is null-safe equality. That still needs a check against the helper before I rely on it. In TripsState I add the Intrinsics import and leave the ch.i_2 import in place for now. It can go once nothing else in the file uses i_2, which still needs a look. The other classes get the same replacement and drop the ch.i_2 import.

Argument order and the literal name strings stay as they are. Tests should confirm that constructing TripsState with a null trips, tripIdForDeletion or uiState still fails and reports that parameter name. The copy helper should fail the same way when the mask leaves a required field null. equals should still treat equal lists and equal trip ids as equal, and different ones as unequal.